The checkout flow has a gap when a user reaches checkout with no saved address. They can add one from the address block, but the page then has to show it in place of "Add address", and the first payment method they pick has to stick. This path has no test. The cart test helper saves an address but discards what the server returns, so a test cannot hand that saved address back to the checkout page.

Today the test helper that saves the Riyadh address calls saveUserAddress through call() and returns void. A checkout test cannot get the saved address back to simulate the address page's result. The new checkout test clears the user's addresses and opens checkout. It taps the address block, captures the started intent, and replies with result 2008 carrying the saved address under "key_address_info". For that it needs the server's version of the address, with whatever id the server assigned, not one I build by hand. I believe call() already returns the response body, since the addCart helper uses it and the return type fits. So the smallest step is to make addAddress return AddressBean and pass call()'s result straight through.

Existing callers that ignore the result still compile. The test should pin down three things. First, tv_address_nickname shows and tv_add_address is hidden once the result arrives. Second, the first tap on cash on delivery holds: the place-order button reads "Place order with Cash on delivery". That part leans on RadioGroupLayout now always reporting clearCheck. Third, a checkout with no promotion hides rlPromotion and tvOnlinePaymentDiscount.